Several classes in the app each carry their own private helper for reaching library fields that have no public equivalent, and the copies disagree: some search superclasses for the field, others only look on the exact class. There should be one shared way to find, read and set such a field by name, with the same superclass search and error handling everywhere, so later fixes land in one place.

In DispatchTask, `field` walks from the owner's class up through its superclasses, makes the first declared match accessible, and otherwise throws `NoSuchFieldException(name)`. `get` and `set` wrap any `ReflectiveOperationException` in an `IllegalStateException`. TaskRunnable has its own read-only `member` doing much the same. Several Kotlin files each define a private `Class<*>.member` that calls `getDeclaredField` on the given class only, with no superclass search. I move this into one Kotlin utility named `Members` through `@file:JvmName`, so Java can static-import `get` and `set`. DispatchTask then drops its three helpers and its `java.lang.reflect.Field` import. `Method` and `Constructor` stay, because the call helpers still use them.

The shared `member` walks superclasses and picks the nearest declaration first, so a subclass field still shadows one of the same name further up, as DispatchTask already does. For the Kotlin callers this only widens the lookup, and fields declared on the exact class resolve as before. A missing field seen through `get` or `set` still ends up as `IllegalStateException`. Calling `member` directly surfaces `NoSuchFieldException`. I should check that no other `get` or `set` in DispatchTask clashes with the static imports. Tests should pin down reading and writing a field declared on a superclass, subclass shadowing, and that a missing name raises `IllegalStateException` caused by `NoSuchFieldException`.